Three small bugs in this utility class need fixing. Durations of an hour or more are formatted wrong: seconds are dropped and the seconds arithmetic is off. The hardware-bitmap decoder never closes the input stream it reads. The two-argument `use` callback, which should report whether the value is still usable, does not reliably fire with "false" after cancellation. Durations should show hours, minutes and seconds, streams should be closed, and callers should learn about cancellation.

The two-argument `use` forwards to the one-argument `use` and computes usability as `!future.isCancelled`. That only helps if the inner callback actually runs after cancellation, and I suspect it does not, since use is halted by then. So callers probably never see `false`. I want to handle the cases directly: if the future is already cancelled, call `b` with a null value (an unchecked cast, hence the suppression) and `false`. If it is done, pass `future.get()` and `true`. Otherwise, chain onto `callbackChain` with `whenComplete` and check cancellation there. When it completes with a non-cancellation error, nothing is reported, which matches not handing out a value. The `!!` on `callbackChain` assumes it is set while the future is pending, and I should confirm that.

In the time formatter, minutes already subtract whole hours, but seconds subtract only `60 * hours`. For any hour-long value, seconds overflow well past 59. The hours branch also uses "%d:%02d" with only hours and minutes, so seconds are never printed. It needs `3600 * hours`, a three-field format, and seconds in the argument array.

The decoder passes `inputStream` straight to `decodeStream` and leaks it. Wrapping it in `use` closes it even if decoding throws.

Tests should check that 3,661,000 ms with an hour-scale maximum renders as "1:01:01", that a cancelled future's callback gets `false`, and that a pending future's callback gets the value with `true`.